The binding constructors give their slot array unclear names such as view, objArr or object. In ChatLayoutBinding the name view is especially misleading next to the real root View parameter. Name the array consistently and descriptively across the binding classes so the slot-to-cast mapping reads clearly. Behaviour must not change.

In ChatLayoutBinding, the three-argument constructor takes an Object[] named view, even though a View parameter named root sits right beside it. It casts slot 4 to ChatView, slot 0 to ConstraintLayout, slot 3 to RecyclerView, slot 1 to LinearLayout and slot 2 to TextView, then passes them to the super constructor. After that it clears the tag on rootLayout and sets the root tag. The comment also refers to view[0], which reads as if it were about a View. Other bindings use objArr or object for the same array, so readers have to relearn the convention in each file.

I am renaming the array to bindings everywhere and updating the comment to match. The slot indices, casts and argument order stay exactly the same. This is the risky part, since a wrong index would throw ClassCastException while binding. There is no logic to test beyond confirming that the build compiles and the screen still inflates.